The font-size dialog preference sets two inherited fields, `r` and `S`, directly in each of its three constructors. That only compiles against one particular build of the preference library, and nobody reading it can tell what is being set. The dialog should be configured through the library's public API: not persisted, and using the same dialog layout. That keeps it working with the regular androidx preference library.

Each of the three `FontSizeDialog` constructors calls the matching `DialogPreference` constructor. It then writes `r = false` and `S = 2131558493` into inherited fields whose names are unclear. From the values, `r` is probably the persistent flag and `S` the dialog layout resource ID. The settings fragment and activity are moving to the public androidx names at the same time: `onCreatePreferences`, `setPreferenceScreen`, `findPreference`, `setChecked`, `beginTransaction`. So this class has to stop relying on private field names too, or it won't build against the standard library. The clean fix is `setPersistent(false)` plus `setDialogLayoutResource(2131558493)` in every constructor. The setters also state the intent in a way that raw field writes do not. I'm leaving the unused `ArrayList` and `layoutGrid2` expressions alone. The class comment also needs updating so it describes the behaviour and not the field names.

Because the logic is duplicated, all three constructors must change together, as the comment already warns. I'm keeping the numeric layout ID as it is for now. Switching to an `R.layout` constant would be nicer, but I'd need to confirm which layout that number refers to first. A test should inflate the preference and check two things: `isPersistent()` is false, and `getDialogLayoutResource()` returns that ID. It should cover the two-argument constructor, which XML inflation uses, and ideally the others as well.